The fragment-level Dagger modules are not usable under Hilt. They have no component to install into, and they ask for a bare Context that Hilt cannot supply. The adapters module, including the groups spinner adapter, needs to be wired for Hilt's fragment scope. It must get a context suitable for UI widgets, so the app's dependency graph compiles and the spinners render with the activity's theme.

Right now AdaptersModule is a plain @Module object, and provideGroupsSpinnerAdapter takes an unqualified Context. Under the old setup some subcomponent supplied that Context. Hilt, though, rejects a module without @InstallIn, and it only exposes Context through the @ApplicationContext or @ActivityContext qualifiers. So the graph fails. I'll install the module in FragmentComponent, because its bindings serve fragment screens. I'll also qualify the context as @ActivityContext. An adapter inflating spinner views should use the themed activity context, not the application one, or styling would probably be wrong.

The sibling modules in this package (MapFragmentModule, AppFragmentModule, MapDialogsProvider, SettingsDialogsProvider) get the same treatment. The remaining providers in this file still need a look in case any of them take Context too. A build that resolves the whole Hilt graph is the main check. Beyond that, a fragment test can confirm that the injected GroupsSpinnerAdapter is built with the activity context.